On the address manager screen, the default address is sometimes not moved out of the normal list. If two default addresses sit next to each other, the second one stays in place. Loading more can also show the "no data" placeholder twice, or break it. Default addresses should always be split out correctly, and the placeholder should show up once.

When the list comes back, the loop walks `list` by index and moves each entry with `getIs_default() == 1` into `list_data2`, removing it from `list`. After `list.remove(i)`, every later element shifts down by one, and then `i` moves forward. So the element right after a removed one is never checked. A second default next to the first one slips through. Walking backward or using an iterator would also work. Decrementing the index at the removal point is the smallest fix and keeps the existing order into `list_data2`.

In the empty load-more branch, `no_data` gets a type-2 placeholder bean and is passed to `mAdapter.addData`. If the adapter already holds that same `no_data` list as its data, appending it to itself probably duplicates entries or misbehaves. So when `mAdapter.getData() == no_data`, I only call `notifyDataSetChanged()`; otherwise I keep `addData`. Tests should check two adjacent defaults and the placeholder count after an empty load-more.